The translation code in CfProjectRecommendation is very hard to follow. Its reactive calls use types and methods with unclear one- and two-letter names (fp1, ks1, dp1, and c, C, u, z) from android.support.v7. No one can tell at a glance which thread the request runs on or how the subscription is tracked. It should use the standard RxJava names, the same as the other data and service classes, without changing how translation behaves.

Right now loadTranslation takes an fp1, hands a chain to its c method, and builds that chain on translateCfProjectRecommendation(id) with C(ks1.b()), u(dp1.a()) and z(...). The callback stores the result in this.translation, so later translate calls can reuse it. WikiInfoView creates the same fp1, calls c on it and calls e in onDetachedFromWindow. So fp1 is probably a CompositeDisposable, with c as add and e as clear. In the chain, C is probably subscribeOn with ks1.b() as the io scheduler, u is observeOn with dp1.a() as the main thread, and z is subscribe. I am writing it with those RxJava names: CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I am not hiding the odd names behind aliases, because the sibling classes get the same rewrite and a single vocabulary reads best.

The public translate method takes the disposable container, so its parameter type changes too. Every caller that passes one in still needs a check that it now builds a CompositeDisposable. The callback bodies stay exactly the same. A test should check three things. before always gets the original text first. A translatable item triggers a single request. A second translate call uses the stored translation and does not hit the API again.